Gateway requests from the SDK fail because the payload is processed in the wrong direction. When TransactionRequest builds an outgoing message, it passes the session/reference value, the app version, the account number and the transaction body through WisepadUtils' decrypt routines. When it reads the response, it passes the TxMessage through the encrypt routine. The gateway therefore gets data it cannot read, and callers get an unreadable TxMessage. The same mix-up exists in the other gateway request classes. Outbound fields should be encrypted and inbound responses decrypted, so that transactions work end to end.

Right now TransactionRequest builds its envelope in two places that look almost the same. Each one appends the transactionReference, AppPreferences.getVersion() and AppConfig.accountNo through WisepadUtils.decrypt, and the body `de` through decryptWithContext, and then sends the result. On the way back, the response handler takes dataAsXml, runs it through encryptWithContext, and stores the result in a variable named `decrypted` under the "TxMessage" key. That name already shows the intent: the response is meant to be decrypted. So the calls are simply reversed in both directions, and the gateway and the client can never agree on a format.

The fix is to swap each call for its counterpart. Both request builders should use encrypt and encryptWithContext, and the response path should use decryptWithContext. I'm keeping the envelope layout, the tags, the null-to-empty fallback for TxMessage and the exception handling exactly as they are. Only the direction changes. I could swap the method bodies inside WisepadUtils instead, which would fix every caller at once, but that would leave the names lying to anyone reading the code. The direction should be explicit at each call site. The same reversal appears in CardSummaryRequest, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest and OtpClient2, and probably in other senders too. Every one of them needs the same swap, or the fix is only partial. I'll search for any remaining decrypt call on an outbound path.

A test should build a request and decrypt each encrypted field with the matching routine to confirm it returns the original values. It should also feed an encrypted response into the parser and check that TxMessage holds the plaintext. A null result from decryption should still produce an empty string.